Blending a color with itself gives the wrong result: if the background and foreground colors are identical, the output darkens and fades toward transparent by the ratio instead of returning that same color. A blend of two equal colors should be that color for any ratio.

In the blending method of CommonUtils there is a special branch for backgroundColor == foregroudColor. It multiplies each of red, green, blue and alpha by the ratio and rounds, so only the ratio share survives. At ratio 0.5, red 200 becomes 100, and alpha is halved the same way. That is inconsistent with the general branch, where the background gets the ratio weight and the foreground gets the rest. With equal inputs those weights add up to one, and the color should come out unchanged.

I could remove the special case and let the general weighted path handle equal colors. Instead I'll make the branch copy the components straight from backgroundColor. That avoids any rounding drift, and it keeps the behavior obvious. The existing comment describes the old darkening, so it needs rewriting to say equal colors blend to themselves. A test should check that equal colors give the same color at several ratios, including 0, 0.5 and 1, with alpha included. It should also check that unequal colors still blend as before, for example ratio 0.25 on reds 200 and 40 giving 80.